The printer support loader still calls Gson through unclear short names such as `aa.l_2`, `aa.k_2`, `builder.c` and `md.k_2.u(...).b().f(...)`. The same is true across the other model classes. It is hard to read, hard to check against the library documentation, and fragile to maintain. The code should use Gson's normal public API while keeping the parsed `printerSupportList` exactly the same.

Right now `PrinterSupportInfo` reads "printer_support.json" from assets and builds a builder with `aa.l_2()`. It registers `Wpa3SupportDeserializer` for `Wpa3Support` using `builder.c`. It then wraps the builder in `aa.k_2(builder)` and calls `.a(...)` on the "printer_support_info" node, which is pulled out with `md.k_2.u(it).b().f(...)`. The `TypeToken<List<SupportInfo>>` is already the proper Gson type. Those names don't explain anything. From how they are used, they probably map to GsonBuilder, `registerTypeAdapter`, `create`, `fromJson`, `JsonParser.parseString`, `asJsonObject` and `getAsJsonArray`.

I'll switch to those public calls and import GsonBuilder and JsonParser. The adapter has to be registered before `create()`, or `Wpa3Support` values won't deserialize. `getAsJsonArray` expects the node to be an array, so I should confirm the JSON holds an array there. The same rewrite applies to `PaperResourceManager`, `LayoutSerializer`, `DebugUtil`, `DownloadItemManager` and other files, which should be checked for any leftovers. A test should load the asset and assert that the list and its `Wpa3Support` fields come out as before.